The StarsListener callbacks are named onSizeChanged(w, oldw) and onClick(), yet they actually carry a horoscope section's scroll positions and a section tab pick. The names and docs should say what the events really are, so readers stop misreading how the bottom nav hides and restores.

Today ScrollListener forwards a NestedScrollView's new and old scroll Y through onSizeChanged, and SectionTabSelectedListener signals a tab change through onClick. MainFragment implements both. It treats the first pair of values as a width delta, though it slides the bottom bar and shrinks the container's bottom padding, and it calls restoreLayout on the "click". The interface doc even says the star view supplies width, height and clicks, which is wrong. The behaviour is fine. Only the naming and documentation mislead, and the second parameter is called h in the interface but oldw in the fragment.

I am renaming rather than wrapping, so the interface becomes onScrollChanged(scrollY, oldScrollY) and onSectionSelected(). The delta logic, the clamping and the one-time padding capture stay untouched. The doc comment and the lateinit note in onViewCreated need updating to the new names, and both Java callers need the new calls. Any other StarsListener implementers probably need the same rename, which I still have to check. An existing test should keep passing and keep pinning the clamp example, where a translation of 20 with a delta of -30 ends at 0.